The shared K-line setting components use inconsistent parameter names across screens. KToggles takes names like isAvgPriceSelect and onAvgPriceToggle. KMa's callbacks are named differently in different call sites, for example onToggleBtnClick and onChangeParameterBtnClick in one place and toggleOnClick and maEdit in another. Callers should use one consistent, Compose-style naming for these values and events, so the setting screens read alike and are easier to maintain.

Today MinuteKSettingScreen passes the three toggle states to KToggles as isAvgPriceSelect, isTwa00Select and isCdpSelect, with handlers onAvgPriceToggle, onTwa00Toggle and onCdpToggle. It passes KMa the list as dataStoreMas with onToggleBtnClick, onMinusBtnClick, onAddBtnClick and onChangeParameterBtnClick. DayKSettingScreen calls KMa with a different set of names again: data, toggleOnClick, minusOnClick, addOnClick and maEdit. Names built from button clicks describe the widget, not the event, and they do not match the Compose convention used by Switch and Slider. So I am renaming the parameters to describe the state and the event. KToggles gets avgPriceSelected, twa00Selected and cdpSelected with matching on…CheckedChange handlers. KMa gets mas, onCheckedChange, onMinus, onAdd and onValueChangeFinished. I am only renaming arguments at the call sites. Each lambda still delegates to the same view-model method (toggleAvgPrice, toggleMa, minusMa, addMa, setMa and so on), so behaviour stays the same.

Named arguments must match the composable signatures exactly. KToggles, KMa and IndicatorLine (isEnable becomes checked) need to change alongside this file. LineKSettingScreen and DayKSettingScreen need the same renames, and there may be other callers I still need to check. The same sweep also moves chart screens to onHighlightXChanged-style properties and setter calls on the view model. A compile across all modules is the main check. A UI test could confirm that toggling a switch or finishing a slider edit still reaches the view model.